The report-abuse screen misbehaves in several ways. If the user enters an invalid email, a loading indicator still appears even though nothing is sent, so the screen looks stuck. When the list has exactly one reason plus the hint, picking a reason does not register as a selection. If something fails after a successful submit, the user gets no feedback and nothing is logged. The fragment also keeps a reference to the product page after it is destroyed. All four should be fixed.

In the submit path, `showLoader()` runs after the `vaildateEmailField` check and outside its block. When validation fails, no request goes out through `ReportAbuseModule.getReportSubmit`, but the loader is still shown, and nothing will ever hide it. I'll move the call inside the branch, right after the request is made, so the loader appears only while a request is actually pending. In the submit callback, anything thrown while refreshing `vipPageFragment` is swallowed by an empty catch. I'll log it with `SouqLog.d` and still show the `message` in a long Toast using the application context, because the fragment's own context may no longer be usable at that point. That way the user still learns the report went through.

The spinner's touch listener passes `adapter.getCount()` to `showTitleAfterSpinnerSelected`. The existing comment admits that this returns 1 both for a hint-only list and for one reason plus the hint, probably because the adapter hides the hint row from its count. Since the guard is `count != 1`, a single real reason never gets the item-selected listener installed. Passing `listReasonReportAbuse.size()` instead uses a count that probably includes the hint row, so only a hint-only list yields 1. I'll update the comment to match. This still needs a check that the list really does contain the hint entry.

`vipPageFragment` is held in a field and used from an asynchronous callback, so the fragment can keep the product page alive after it has gone. I'll null it in `onDestroy`. The callback's use of it then falls into the catch and shows the Toast. Tests should cover these cases: an invalid email shows no loader; a list with one reason plus the hint installs the selection listener; a hint-only list does not; and an exception after submit produces the Toast rather than silence.